Tapping the device brand field on the station record device screen before the server's brand list has loaded crashes the app with a NullPointerException. The same is true for the component brand field. An early tap should simply do nothing until the brands are available, so users can just tap again.

In DeviceFragment's click handler, the tvDeviceBrand case builds the brand dialog the first time it is tapped. It sizes an array from deviceList.size() and iterates the list, so a tap before the brands arrive dereferences a null deviceList and throws. The tvComponentBrand case does the same with componentList. The test in StationRecordJobsTest currently works around this by catching NullPointerException inside its waitUntil loop, which really just papers over a crash that users would hit.

The fix is to return early from each case when its list is still null, before any dialog is built. Because deviceBrandDialog stays null, the next tap after loading builds the dialog normally. I could instead disable the views until data arrives, but a guard at the existing null check is smaller and covers both brand fields. The test then drops the try/catch and clicks repeatedly. Its remaining risk is that ShadowDialog.getLatestDialog() could be null on the first pass, so I need to check that an earlier dialog, probably from the model tap, makes that safe. The test should pin down that an early tap neither throws nor opens a dialog, and that "固德威" shows up once the brands have loaded.